Sound effects are identified everywhere by bare integers. MainActivity loads nine sounds with the ids 1 through 9 paired in order with the ogg file names, and every activity then plays them as playSound(1, …), playSound(2, …), playSound(3, …). Nothing at a call site says which of these is the button click, a correct find or a miss, so a reader has to look back at the load order to know. A wrong number plays the wrong sound without any error. The sounds should be referred to by meaningful names, shared across all activities, and behaviour should stay exactly as it is now.

Today MainActivity creates the static AudioController once per process. It then calls loadSounds with the ids 1 to 9 and a parallel array of file names: snd_btn, snd_right, snd_wrong, snd_stage, snd_timesup, snd_win, snd_praisement, snd_gamefinish and snd_gameover, in that order. The comment above it explains that the ids pair with the files by position and that id 1 is the button click. After that, each button handler in MainActivity calls AudioController.playSound(1, false). Mode1Activity and Mode2Activity use 2 for a correct find and 3 for a miss. HelpActivity and SelectActivity use 1 for their buttons.

The problem is that a number only means something because of its position in one array in one activity. That knowledge lives in a comment, not in the code. I want one named constant per sound, in a small holder next to AudioController in the audio package, for example SoundsConstants.SOUND_BUTTON, SOUND_RIGHT, SOUND_WRONG and so on through SOUND_GAMEOVER. The load call and every playSound call will use these names. I could move the file names into AudioController, or build an enum keyed to files. But playSound and loadSounds already take ints, and the callers are spread across many activities. Plain int constants keep both signatures and the runtime values unchanged, and each call site changes in a purely mechanical way. While I'm there I'll write the volume as 1.0f rather than casting a double, which sets the same value.

The key constraint is that each constant's value must equal the number it replaces. SOUND_BUTTON must be 1, SOUND_RIGHT 2, SOUND_WRONG 3, and the rest must follow the file order up to 9. If one slips, the wrong sound plays and nothing fails. The order inside the int array passed to loadSounds must also still line up with the file name array. I'll rewrite the comment so it points at SOUND_BUTTON instead of "id 1".

Every playSound call with a literal has to be converted, and the same goes for any other file that passes a literal id. Besides MainActivity, that means Mode1Activity, Mode2Activity, HelpActivity and SelectActivity. The hint buttons in the modes play the button sound and then the right sound, so both calls change there. Some activities probably play the stage, time's-up, win, praisement, finish or game-over sounds in code I still need to check. I'll search for every remaining playSound( with a digit argument so none is left.

Since behaviour should not change, the useful test is a check that each constant in the holder has the value it replaces, 1 through 9 in file order. A manual pass should confirm that the button, right and wrong sounds still play where they did before.